The XML parser used to read the program's settings and other documents gets some legal input wrong. Character references with lowercase hex digits, like "&#xe9;", are not accepted. Attribute values holding characters above the Latin-1 range, such as Cyrillic or CJK nicknames and channel names, are refused. In quoted attribute values, an escaped ampersand followed by "lt;" comes out as "<" instead of the literal "&lt;". Settings saved with such text should read back exactly as written. The parser also needs to keep compiling now that the shared mutable string class has renamed methods.

isHexDigit only accepts 0-9 and A-F, so a reference like "&#xe9;" fails even though XML allows either case. isAttrValueChar lets through only 0x20 to 0xff plus tab, line feed and carriage return, so any attribute character beyond Latin-1 makes the parse fail. The file already has isChar, which is probably the general XML character test. I plan to have isAttrValueChar keep rejecting '<' and otherwise defer to isChar, rather than widening the hard-coded range. That keeps one definition of a legal character. I still need to check that isChar does not admit anything the old range deliberately excluded.

The entity handling in quoted attribute values works in two stages. While reading the value, every named entity except "lt" is expanded at once. "lt" stays in the raw text, and decodeEntities turns "&lt;" into "<" afterwards. Because "amp" is expanded early, "&amp;lt;" becomes "&lt;" in the raw text, and decodeEntities then decodes it a second time to "<". One fix would be to stop calling decodeEntities, but then "&lt;" would have to be expanded early, and I don't know why it is held back. The smaller fix leaves "amp" unexpanded too in quoted values, and lets decodeEntities handle both "&lt;" and "&amp;" in a single left-to-right scan. After "&amp;" it jumps past the five characters, so the "&" it outputs is never read again. Unquoted values keep the current path, since the held-back branch only applies when valueQuoted is set.

The mutable string class now names its methods append and toCharArray instead of append3 and toChars. I need to update every call site here: the flushSegment helpers, the flushSegmentAt helpers, and the parameter-entity branch that feeds parseDtdText. Other callers elsewhere in the project probably need the same renaming.

Tests should cover these cases:
- "&#xe9;" and "&#xE9;" both decode to é.
- An attribute value with non-Latin-1 text parses and keeps its content.
- '<' inside an attribute is still rejected.
- In a quoted attribute, "&amp;lt;" becomes "&lt;", "&amp;amp;" becomes "&amp;", and "a &amp; b &lt; c" becomes "a & b < c".
- A quoted value with no entities comes back unchanged.